Two things go wrong on the settings screen. First, when the user picks "take a photo", the app can crash on return. If the camera is cancelled, no image comes back. If Android kills the screen while the camera is open, the stored photo path is lost. In both cases the app then tries to shrink and upload a picture that does not exist. Second, logging out shuts the app down right away, so the chat service logout may never finish and the local chat flag may not be cleared. Returning without a photo should show a message instead of crashing. Logout should complete before the app exits.

When request code 676 comes back, the activity decodes the photo at `mCameraImagePath` with `getSmallBitmap` and passes the result straight into `saveFile`. Then it builds a list from `file.getPath()` and calls `doComment`. Nothing checks whether a bitmap was decoded at all. `mCameraImagePath` is only a field, so if the process is reclaimed while the camera app is in front, the field is probably null when the result arrives. The decode step then has nothing to work with. I'll take the bitmap into a local first. If it is null, I toast "请最少选择一张图片" and return. That also covers a cancelled capture or an empty file. Separately, I'll save the path in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, so a recreated activity still knows where the camera wrote.

Logout has a different problem. `EMClient.getInstance().logout(true, callback)` is asynchronous, but `finish()` and `System.exit(0)` run right after the call. The process can die before `onSuccess` writes "huanxinphone" = "0". I'll move `finish()` and `System.exit(0)` into both `onSuccess` and `onError`, so the app waits for an answer either way. On error it still exits, because the local login keys are already cleared just before. I considered keeping the exit outside and adding a delay, but that guesses at timing. Exiting from the callbacks ties the exit to the real result. One thing to look at: the callbacks probably run off the main thread. `finish()` from there is likely tolerated but should be checked. If the SDK never calls back, the user stays on the screen, and I accept that for now. The progress callback stays empty.

No other code in this file needs to change apart from importing `Bundle`. Related fixes to phone-number changing go in alongside but are independent.

A test should cover three cases. The first is a 676 result with a missing or undecodable file, which should toast and not crash. The second recreates the activity while the camera is open and checks that the path survives. The third checks that the app exits only after `onSuccess` or `onError` has fired, and that "huanxinphone" reads "0" after a successful logout.